The statistics-log windows for each controller model build their menu rows by passing a bare 0 as the last argument to the row-button constructor. A reader has to know from outside the file that 0 means "this row only navigates and has no editable value." In this file only a comment says so, and the other stat-log windows have no such hint. Anyone touching these screens can misread or mistype the mode. The rows should say their navigation-only mode by name, consistently across all stat-log windows, with no change in how they look or behave.

Right now the stat-log window builds ten BtnParamString rows. Each gets mContext, a GlobalParam.MENU_STAT_* id and a Russian caption, and a trailing literal 0. The rows cover dosing of pH and Cl over 30 days, values of pH, Cl, Rx and temperature over 30 days, and the same four values over 24 hours. The comment above them explains that the trailing 0 marks a navigation-only row and that the ids return through callingBackGoto. The other stat-log windows (WinJuniorProStatLog, WinDozBoxStatLog, WinJuniorStatLog) do the same thing with the same bare 0. WinJuniorStatLog has eight rows, not ten, and has no Cl value rows.

The problem is readability, not behaviour. The fourth constructor argument is an edit-mode selector, and 0 is a magic number. Whoever reads these windows has to open BtnParamString to learn what 0 selects. A neighbouring mode could be typed by mistake and no one would notice. The comment here is the only thing tying 0 to "navigation-only," and it sits in just one of the four windows.

I'll replace the literal with a named constant on BtnParamString, BTN_PARAM_EDIT_EMPTY, and use it at every stat-log call site. It belongs on the button class because the class owns the meaning of that argument. Putting it in GlobalParam would mix edit modes into the menu-id constants. A per-window local constant would just copy the magic number four times. I also considered a separate constructor overload without the mode argument. I'm choosing not to, because the named value keeps the call shape the same as the other BtnParamString uses and leaves the existing constructor alone.

The key requirement is that the constant equals 0 exactly. If it had any other value, these rows could start showing an edit field or dispatch differently. I'll have to check how BtnParamString branches on the mode: whether it compares against 0 directly or uses other named modes. If other modes already exist as literals, the new name should sit beside them without colliding. It has to be a static final int so it can stand in for the literal. The ids, captions and the order of addView into LL_Win_List stay as they are. The comment in this window still reads correctly, though it could now point to the constant by name.

Beyond the four stat-log windows, BtnParamString itself has to gain the constant. The bare 0 may also be used elsewhere, probably in other menu windows that build navigation rows the same way. Those should probably be converted too for consistency. Converting only some of them would leave the ambiguity half-fixed, so I'll search for BtnParamString constructions with a literal last argument.

For testing, the point to pin down is that BtnParamString.BTN_PARAM_EDIT_EMPTY equals 0, and that a row built with it behaves exactly like one built with the old literal. It should show the caption with no editable value and pass its MENU_STAT_* id through callingBackGoto when tapped. A simple unit check on the constant's value, plus a quick pass through each stat-log window on the device to confirm every row still navigates, covers it.